The combat code that builds the army map and the battle snapshot needs to work with the reworked, JSON-backed DataNode. Today it still uses the old per-type storing calls, and it stores the hero name as though it were an integer. The monster list, both side lists and each hero's name should be recorded correctly, so that screens and the server reading these records get the right values.

Right now buildArmyMap attaches the monsters DataArray with putArray, and the snapshot code attaches sideAKey and sideBKey the same way. Each hero entry stores hero.heroName under nameKey with putInt, even though a name is probably text. DataNode now wraps a JSONObject, and readers such as getText turn whatever is stored into text. I plan to use the general put for the arrays and for the name, which probably has overloads for arrays and text, rather than adding more typed put methods. The numeric fields keep using putInt.

One subtlety is that buildArmyMap attaches the monsters list before the loop over team.heroes fills it. That only works if put keeps a reference to the DataArray's backing JSONArray instead of copying it. The class comment says child arrays share the parent's storage, but I still need to check that put behaves that way. The side lists also receive null entries for missing heroes, and these have to come out as JSON null rather than being dropped. A test should build an army map for a team with heroes and check that the monsters array is filled and that the name reads back as text. It should also check that a snapshot keeps the null positions in both sides. Other callers of putArray or putInt with non-numeric values may need the same fix.